The route menu handler in the dialog manager picks its action by bare numbers: 0 for Create, 1 for Load, and so on up to 9 for Stop. The only link between a number and its action is a trailing comment. Anyone reordering the route menu or adding an entry has to count positions by hand, and a slip quietly runs the wrong action, such as Delete instead of Start. Each route option should instead be identified by a readable name. The behaviour of every menu entry must stay exactly as it is today.

The switch on _option maps route menu positions to actions. Create opens DIALOG_RTE_SEL_WPT when waypoints exist and no route is active. Load checks for an active route first. Save and Statistics open their dialogs. Start calls TFT.startRoute or shows a toast. Color opens a TrackColorPicker. Delete stops and deletes the route. Next and Previous move along the route's waypoints. Stop ends the route. Every case label is an integer literal from 0 to 9 with a comment naming the action, so the comment is the only thing that ties a number to its meaning. Those numbers probably follow the order of the item list the route menu dialog is built from, and nothing in the code enforces that.

I'll give each position a named constant in the same class: RTE_CREATE, RTE_LOAD, RTE_SAVE, RTE_STATS, RTE_START, RTE_COLOR, RTE_DELETE, RTE_NEXT, RTE_PREV and RTE_STOP. Java only allows compile-time constants as case labels, so each one has to be a final int initialized with a constant expression. An enum would read better, but it would mean converting the incoming _option index at the call site, and I'd rather not touch the caller for this. Plain int constants let the switch keep taking the same index. The values have to be exactly 0 through 9 in the current order, because whatever builds the menu still hands over a raw position. I'm leaving the comments in place. They now repeat the names, but they do no harm.

Some numbers stay as they are. The TFT.simpleStateMachine(7) calls in the Delete and Stop branches pass a state value, not a menu position, so they don't belong with these constants. The code that builds the route menu item list probably still depends on the same ordering. It would be worth checking whether anything else in the file compares against these positions, so it can use the new names as well. Nothing outside this class needs to change.

A test should pin down that each constant has its old value: RTE_CREATE is 0, RTE_LOAD is 1, and so on in order through RTE_STOP at 9. It should also check that choosing each menu entry still triggers the same action. Two branches are worth a specific check. Delete with an active route must still stop the route before deleting it. Start on a route that is already running must still show the st_already_started toast. The compiler will reject duplicate values, but it won't catch two constants swapped with each other, and that swap is exactly the mistake the test needs to catch.